The category editor screen is hard to read and maintain because its helper methods and locals have names that say nothing true about what they do. The method that loads an existing category from the database is called as if it confirmed a save. The method that builds one row per price is called as if it reset a guard. Prices, their links to the category, and the spinner listeners carry names like "closingGuard", "guardLink" and "gotDivisionListener". Rename these so each name describes what it holds or does. Behaviour must stay exactly the same, and the comments that refer to these names must stay accurate.

In onCreate, after the views are looked up, the screen calls confirmSave. That method reads the category for itemId, or for -1 sets the default color, and then, when entryContainer is non-null, builds the price rows. Nothing in it confirms or saves anything. Later, when entryContainer is non-null, the code calls resetClosingGuard. That method clears entryContainer and entryViews, sorts every Price from Registry.valuesById with CodeNameComparator, and inflates one row per price. Each row is tied to an Offer that acts as the link between the price and this category. The names point a reader at behaviour that isn't there, and that is the whole problem. "Closing guard", "watch list", "entry name" for a Track, and "search text view" for the active-flag column all describe other concepts.

I'll rename by meaning. confirmSave becomes loadCategory and resetClosingGuard becomes buildPriceRows. Inside the row builder, watchList becomes prices, closingGuard becomes price, and guardLink becomes link. entryName holds the result of Registry.findSource, so it becomes source. guardName becomes priceName, and the showValueDialog parameter gets the same rename. searchTextView is bound to R.id.watch_14 and shows the isActive check, so I'll call it activeFlagView. The three spinner listeners for choice, frequency and icon are all named gotDivisionListener, and each becomes selectionListener. They live in separate methods, so using the same name in each causes no clash.

I considered also renaming resource ids such as guardlistentry, watch_14 and follow_16, and the class name CYE itself. Those reach into layouts and possibly other files. A local rename keeps the change confined to this file and easy to review, so the ids stay as they are.

The onFinishing loop also declares a local guardLink for each Cell's Offer. It binds startTime to the saved itemId when it is still -1 and then calls helper.saveScale. I'll rename it to link for consistency. It is a fresh local in a different scope, so it cannot collide with the one in buildPriceRows. I need to be careful with the anonymous OnClickListener classes. They capture final locals such as tagEntry, activeView and priceName, and the renamed names must still be effectively final and spelled consistently inside the closures. The activeFlagView passed to init also needs the new name. The two comments in onRestoreInstanceState and onSaveInstanceState mention confirmSave, so I'll update them to loadCategory. Both methods are private, but I still need to check that nothing else, such as reflection or a subclass, calls them by name. Most likely nothing does.

A few edge cases must survive untouched. The ratio encoding (-1 not linked, -2 linked without a value, zero or more is a value) stays as it is, along with the null checks on link. These checks are redundant after the creation branch but harmless. New links are still added to Registry.offers straight away, so a repeated buildPriceRows finds them rather than duplicating them. Rows for a new category still carry startTime -1 until saving.

Since this is a pure rename, the test should pin down that behaviour is unchanged. Opening an existing category should still populate its fields and one row per price in sorted order. The check marks and ratio text should appear according to the encoding. Saving a new category should bind every link's startTime to the new id. Rotating the screen should still restore the saved values over the database ones. A compile plus those checks is enough.